In the news list, a post whose featured media has no thumbnail size is shown wrongly. When a reused row is bound to such a post, it keeps the previous post's title and date, and tapping it opens the previous post. Every row should show its own title and date with the placeholder image, and open its own post, whatever the media data holds.

Today `NewsAdapter.onBindViewHolder` checks each level only down to a non-empty `wp:featuredmedia` array. It then follows `media_details`, `sizes`, `thumbnail` and `source_url` in one chain. The existing comment says a missing deeper key "still throws to the outer catch". The title is read before that point, but the rest of the binding (the title and date text, and probably the click target) comes after it. So an item with an empty `sizes` object aborts the bind, and a recycled holder keeps whatever the last item put there.

I will wrap only the thumbnail lookup and the Picasso call in their own try, and fall back to `R.drawable.placeholder` on failure. That way the rest of the bind always runs. I prefer this to adding more `has()` checks at each deeper level: the chain is long, any level could be missing or the wrong type, and a single local catch covers all of these. I also need to update the comment. In the test, I append an item with `"sizes":{}` to the adapter's `news` array. I create one holder and bind it to position 0 and then to position 2, to mimic recycling. I then assert the title "No thumbnail", the date "2026-12-02", and that a click starts an activity with the `Url` extra "u3". This needs the `NewsAdapter` import and access to its `news` field from the test.